CarePrizeManager shows its error toasts through ToastUtils.b, a name whose meaning is unclear and that doesn't match the readable toast call the rest of the app is moving to. The same messages should appear as short toasts through the clearly named call, so the code is readable and consistent.

Both request handlers in CarePrizeManager behave the same way. When the result succeeds with code 200, they invoke next with the data. For any other code they toast it.msg. When the request fails, they toast "网络请求失败，请重试". Every one of those toasts goes through ToastUtils.b, and it's unclear what that name stands for. The same call is spread across RedRainActivity, WallpaperFragment, ShakeFragment, SleepTimeViewModel, CarveSpeciesViewModel and others, and they all move to ToastUtils.showShort together. I'll change the call directly rather than keep b as an alias or add a local wrapper, since an alias would keep the unclear name alive.

The message strings, the code-200 check and the order of the callbacks all stay as they are. Only the toast method's name changes. Two things still need a look. One is whether showShort accepts a null or empty it.msg the way b did. The other is whether it is safe to call from whatever thread these callbacks run on, because this change doesn't touch dispatching.

A test should pin down three cases. A non-200 response shows the server's msg. A failure shows the network-error string. A 200 response calls next with the data and shows no toast.